The recent-calls selection screen refers to its layout and theme drawables by raw integer resource IDs rather than named resources. These numbers break silently whenever resources are regenerated and are impossible to read. The screen should refer to each resource by name, as the other activities are being updated to do.

In onCreate the activity calls setContentView with a bare integer, and the theme-apply block fetches the list background and the list divider from themeManager2.getDrawable, also by literal numbers. Those values only hold for one build of the generated resource table. If a resource is added or removed, the IDs shift and the screen can inflate the wrong layout or skin the list with the wrong drawable, with no compile error. I map each number to its named constant: R.layout.recent_calls_select_activity, R.drawable.zerotheme_inbox_bg_default and R.drawable.zerotheme_dial_list_divider_go. The same background mapping is used in ZeroGroupsListActivity, which supports it.

Behaviour must stay identical. The appliedTheme version check and the bottom-padding logic stay as they are; only the arguments change. There is no real edge case beyond getting each mapping right. I should still scan the rest of this file for other bare IDs, since the nearby activities carry several. A test should confirm that the screen inflates and that after a theme change the list gets the expected background and divider.